On the BankID selector screen in the loss-guarantee auth flow, the info text and the BankID buttons are meant to sit at opposite ends of the screen, with the spare space between them. Today they end up stacked together near the top and the buttons float mid-screen. Short content should push the buttons to the bottom, and long content should still scroll so both blocks stay reachable.

BankIdSelectorContent lays out a Column with fillMaxHeight, then verticalScroll, and uses Arrangement.SpaceBetween over its two children, the info block and the button block. The comment says SpaceBetween should put the spare height between those two blocks. It does not work, because verticalScroll gives its content unbounded height constraints. The Column measures to the height of its children, so there is never any spare height to share out. Removing the scroll would make SpaceBetween work again, but long text would then be clipped, which the comment is there to prevent.

My plan is to wrap the layout in BoxWithConstraints and move the padding and fillMaxHeight onto the wrapper, so that maxHeight is the height left after padding. Inside it the Column keeps fillMaxHeight and verticalScroll, then adds heightIn(min = maxHeight) after the scroll modifier. That puts a minimum height on the scrolled content, so it is at least as tall as the viewport. SpaceBetween then has real space to distribute, and content taller than the viewport still grows and scrolls. The modifier order matters: heightIn has to come after verticalScroll so it applies to the content and not to the viewport. The scrollState and the child composables stay the same.

A check should pin down two cases. With short text on a tall screen, the buttons should rest at the bottom edge. With long text or a large font scale, the content should scroll and the last button should be reachable.